When a hologram's type is changed from MATCH to a leaderboard with setType, each player's display should be replaced once by a fresh one that takes page clicks. Today the swap renders twice per player and handles the old display on the way, which makes it fragile.

Right now renderForPlayer finds the player's existing TextDisplay and first updates its text if it changed. Only after that, in the non-MATCH branch with no Interaction, does it remove the display and call renderForPlayer again. So the old entity gets its text rewritten just before it is thrown away. The text is built a second time. The outer call then carries on after the recursive one with a local display that points at a removed entity. Whatever follows the if/else probably still touches that stale reference, which needs a look.

I'll do the check before the valid-display branch instead. If the display is valid, showType is not MATCH and there is no entry in playerInteractions, I remove the display and set the local to null. Control then falls into the existing spawn branch, which creates both the display and the Interaction. That means one pass and no recursion. MATCH still takes the branch that drops the Interaction, so it stays the same. A test should switch MATCH to a leaderboard and check that the player ends up with exactly one display and one Interaction.